In the Android host video channel IPC settings screen, the loading dialog is controlled by bare numbers: 1 shows the wait dialog and 2 dismisses it. A reader has to open changeState to learn what each number means. The screen should use the project's shared, named loading-animation states, so its intent is clear and it stays consistent with other screens. Behaviour must not change.

Today changeState takes an int s32Type and switches on the literals 1 and 2. Case 1 sets the device id on the NetManage singleton and shows m_dialogWait. Case 2 cancels the dialog. editVideoCh and unbindVideoCh call changeState(1) before sending their request, and the CMD_ANDROID_HOST_JSON reply handler calls changeState(2) whenever such a reply arrives, whatever command it carries. Nothing in the numbers says "show" or "dismiss", which makes the flow hard to follow and easy to break when another state is added.

I'll import com.tech.define.ConstantDefined and replace the literals with LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, both in the case labels and at the three call sites. I'm not adding private constants to this activity. The shared names probably already exist for other screens, and reusing them keeps one vocabulary. The catch is that case labels need compile-time constants. I still need to confirm those fields are static final ints, and that their values are 1 and 2 or at least distinct. If they are not distinct, the switch won't compile. A test should check that the edit and unbind paths still show the dialog and set the device id, and that any host JSON reply still cancels it.